Our MVI models send one-shot side effects under several different names. HomeModelImpl and MainModelImpl use postSideEffect. Others call sendSideEffect. Some already use emitSideEffect, and some update state through updateViewState. Readers can't tell whether these behave differently, and new models copy whichever style they see first. We want one vocabulary across the models: side effects are sent with emitSideEffect and view state is published with setViewState, both available from the shared app.mvi package. Every model, including the home screen, should speak the same way, and what each screen does must not change.

In HomeModelImpl, every place that sends a one-shot event goes through an internal wrapper named postSideEffect. That covers opening search, showing the behaviour ToS dialog or disclaimer, opening ad insertion, showing the survey ToS and showing the survey prompt. The wrapper does nothing but forward to this.emitSideEffect. So the model already relies on an emitSideEffect further down, and postSideEffect is only a second name for the same act. MainModelImpl has the same pattern, and other models call sendSideEffect or updateViewState directly. The problem is naming drift, not behaviour.

I'd rather fix the vocabulary at the source than rename each model by hand against differing base methods. I'm adding a small app.mvi file with two extensions on MviViewModel. setViewState assigns viewState. emitSideEffect wraps the effect in OneShotValue and sets it on sideEffectLiveData, cast to MutableLiveData. Each model then imports these, along with viewState from app.mvi, and its call sites switch to emitSideEffect and setViewState. An alternative is to keep each model's wrapper and only rename the calls. That would leave several entry points that look like separate APIs, which is exactly what I'm trying to remove.

In HomeModelImpl I rename the wrapper to emitSideEffect so outside callers that held postSideEffect keep a same-shaped entry point. I also switch all internal calls to the new name. There is an edge case to check here. A member function takes precedence over an extension with the same name, so the wrapper's body, this.emitSideEffect(sideEffect), now needs a careful look to confirm it still reaches the underlying emitter rather than the wrapper itself. MainModelImpl, SellerConfirmReturnTYPModelImpl and BuyerPurchaseCancellationModelImpl have wrappers with the same shape and need the same check. Other things need a look too. Any external caller of postSideEffect, such as companion handlers or tests, has to move to the new name. The unchecked cast in the extension assumes the model's sideEffectLiveData really is mutable.

A test on HomeModelImpl should drive a few intents and check that the expected HomeSideEffect reaches sideEffectLiveData exactly once, without the call recursing. Useful intents are SellIntent, which should give OpenAdInSideEffect, and BehaviourToSDialogClosed in its branch that produces ShowBehaviourToSDialogSideEffect. The start-up path should also be pinned. A Left from the disclaimer status use case gives OpenBehaviourToSDisclaimerSideEffect. A Right with a survey gives ShowSurveyPromptSideEffect, and a Right with a null survey emits nothing. Tracking calls should stay as they are.